The full duplex and half duplex talk classes each carry their own near-identical copy of the routine that opens a talk stream. That routine stops any existing session silently, opens to the device or to the channel, and then notifies the listener. The two copies can drift apart. The start behaviour should live in one place shared by both talk types, with no change to what either one does.

Today FullDuplexTalk.startTalk and HalfDuplexTalk.startTalk do the same thing. If talkHandle is nonzero they call stopTalk(false), so the listener sees no stop event between sessions. Then they call startTalkToDevice or startTalkToChannel on CoreManager's dataStore with a private buildTalkInfo(), and fire onTalkStarted without checking the handle. The only real difference is the condition. Full duplex uses deviceMode for the device branch. Half duplex uses channelMode for the channel branch, which means device when it is false.

I'll move startTalk into BaseTalk, which already owns talkHandle, stopTalk and the listener. It will need an abstract toDevice flag and an abstract buildTalkInfo(). FullDuplexTalk maps toDevice to deviceMode, and HalfDuplexTalk maps it to !channelMode, which keeps each branch the same as before. A single constructor parameter would also work, but an overridden getter keeps each class's mode fields as they are. Both buildTalkInfo functions go from private to override. BaseTalk needs the CoreManager import. A test should check that each mode opens the right stream, that restarting calls stopTalk(false), and that onTalkStarted fires once per call.